When the Sybase metadata adapter looks up the columns of a named index or key constraint, it returns only the first key column. Composite indexes and keys therefore come back as single-column, and callers get incomplete constraint metadata. Every column in the index key should be returned.

The query builds a filter over the system columns table that compares `c.name` to one `index_col(schema.table, indid, 1)` call. The `indid` comes from a subquery that picks the index by constraint name with `indid>0`. Because the position argument is fixed at 1, the filter can only ever match the first column of the key. For a multi-column index the remaining columns are silently dropped.

Sybase's `index_col` takes one key position at a time, so I need to evaluate it for every position and match against the set. The approach I'm taking is to turn the equality into `c.name in (select index_col(..., p.colid) from <system columns> as p where p.id = object_id(schema.table))`. That uses the table's own colids as the range of candidate positions. Positions beyond the key length probably yield null, which never matches in an `in`, so extra colids do no harm as long as the table has at least as many columns as the index has keys, which it must. The trailing `id = object_id(...)` filter on `c` stays as it is. A test should pin down that a two- or three-column index or primary key returns all of its columns. It should also check that a single-column index still returns exactly one.